This shared file of suspend helpers has become a grab bag. It holds activity-specific routines for the main screen's VOD menus and the ITV home's account summary and first-bundle recommendation. It also holds the generic polling callback that every refresh scheduler relies on. Because of this, screens and the scheduler depend on a file that mostly concerns unrelated playback and menu code. I want the polling callback to live alongside the refresh scheduler, and the screen-specific routines out of this file. All existing behaviour must stay the same: the scope checks, the retry snackbar, the failure gating and cancellation handling.

This file currently defines `runPollingCallback` next to three activity-bound helpers. The callback asks `scheduler.gate.shouldRun()` and returns early when the gate says skip, leaving the failure count untouched. Otherwise it runs the block through `runCatchingCancellable`. That wrapper rethrows `CancellationException` and turns any other `Exception` into a failed `Result`. On success the callback sets `gate.failureCount` to 0, and on failure it passes the error to `gate.recordFailure`. Nothing in that logic is specific to this file. It only exists here because the private `runCatchingCancellable` helper does.

My plan is to give the polling callback a home in `app.ui`, next to `RefreshScheduler` and its `RetryState` gate. There I can also put a small launcher that delays and then runs one poll through the gate, plus a `start` extension on the scheduler that activities can call. The helper here is private, so the new location needs its own copy of `runCatchingCancellable` with identical semantics: catch only `Exception` and rethrow cancellation. This file keeps its copy because the code that stays, such as `reportProgress` and `loadAuroraMenus`, probably still uses it.

I am also taking the activity routines out of this file. `refreshVodMenus` applies cached menus only when `expectedCode` still matches `account.scopeKey()`. It then loads from the network and drops the result if the scope changed. On failure it logs, and it shows the retry snackbar and rethrows only when the scope still matches and the activity is neither finishing nor destroyed. `refreshAccountSummary` loads account info and prefers the trimmed non-blank name, falling back to `displayName` and then to "--". `loadFirstBundleRecommend` renders cached menus with the displayed recommendation, then force-refreshes the snapshot and renders with `resolveAdvertisingItem()`. I still need to look at each caller and confirm where these routines end up, or whether they are dead, before I delete them. Wherever they go, those scope and fallback rules must survive exactly.

I could leave everything here and only make `runCatchingCancellable` internal. That would keep the scheduler coupled to a file full of MainActivity and ItvHomeActivity code, though, which is the coupling I want gone. Moving the whole gate-plus-callback unit next to the scheduler keeps the failure policy in one package.

The callers have to change along with this. ItvHomeActivity's imports shift to `app.ui.start` and the relocated container, auth config and cross-screen types. Any call site using `runPollingCallback` must resolve to the new package. I should search for references to the removed helpers so nothing still points at this file.

Tests should pin down four things. When `shouldRun()` is false, the block does not execute and `failureCount` is unchanged. A successful run resets `failureCount` to 0. A thrown `Exception` increments the count through `recordFailure`. A `CancellationException` propagates instead of being recorded. For the gate itself, `RetryState` should be checked for a cooldown that starts at 30 s, doubles per failure and caps at 600 000 ms, and for `nextDelayMillis` returning the larger of the base delay and the remaining cooldown. If the VOD menu refresh moves elsewhere, its scope-mismatch and finishing-activity paths deserve a test that no snackbar appears and the error is swallowed.